In the licence payment dialog, the QR code can only be scanned with a second device, so someone paying on the same phone is stuck. Long-pressing the code should read it and carry on with the payment. The Alipay choice must also show a visible label.

Today the dialog copies the machine code with a toast and shows the WeChat Pay image in ivQrCode. A long press on that image does nothing useful. I want a long-click listener on ivQrCode that decodes the shown bitmap with ML Kit's barcode scanner and hands the result on, probably by opening it as a link. The listener must return true so the press counts as consumed. I'd rather use the scanner than hardcode each payment link beside its image, because the images stay the single source of what gets paid. When no code is found, or the scanner fails, the dialog should just stay as it is and not crash. The rbAlipay label also seems to come up blank, which probably means a missing string, and that still needs a look.

For the test, ML Kit is initialised by its manifest content provider. Android creates that provider when the process starts, but Robolectric only creates it on first use. So before long-clicking, the test has to acquire every provider declared in the package info. The detector then needs a native library that only exists on Android, so no scan result comes back in the test. The test can therefore pin down only that performLongClick returns true without throwing, plus a non-blank Alipay label.